Calling stop() on DWDRMServer only clears a flag. The accept loop stays blocked waiting for the next connection, and the port stays bound, so the server doesn't really shut down. Stopping should take effect right away and release the socket, and calling start again afterward should work.

Right now stop() just sets running to false. The loop that accepts connections probably blocks inside the server socket's accept call, so it only checks the flag after another client connects. If nobody connects, the thread hangs and the socket stays open. On top of that, running is a plain field, so the loop thread might never see the change. I'll make it volatile and have stop() close serverSocket. Closing makes the blocked accept throw, which wakes the loop, and the loop then sees running is false. The accept thread may still need a look to confirm it treats that exception as a normal exit and doesn't log it as a failure.

stop() will copy serverSocket into a local before the null check, so a concurrent reassignment can't cause a null dereference. A failed close will only be logged. Once the socket is closed, start's existing null check would keep reusing the dead socket, so it must also create a new one when the current socket is closed. A test should start the server, call stop(), check that the accept thread exits without any client connecting and that the port is free, then start again and accept a connection.